In the vocabulary test's answer handler, the index read from the tapped button's tag is named `wrongid`, yet it is used for every choice, including correct ones. The name misleads readers. A name that says it is the chosen option is wanted, with behavior unchanged.

The click handler in VocaTest reads the tapped view's tag, turns it into an int, and uses it to index yseceneklist. It then compares that entry's id with dsecenek.id. If they match, the button is activated and disabled. If not, the button is disabled, yanlisCevap gets the entry's id, and playError runs. The local is called `wrongid`, but at the moment it is read nothing yet says whether the choice is right or wrong. It is only the position of the button the user picked. Calling it `chosen` matches what it holds.

This is a pure rename. The tag parsing, the comparison and both branches stay as they are. The comment about tags matching the order in which prepareButtons fills the buttons still holds. I am doing the same kind of cleanup elsewhere, for example `flowersIndex` becomes `answered` in BooksAdapter and `aboxx`/`hmm` become `hint`/`blanks` in VocaWrite. No test needs to change. Existing checks that a correct tap disables and activates the button, and that a wrong tap calls yanlisCevap with the picked id, should still pass.